In SuspendStateMachine, the field holding the SuspendingOperation is called `machine`, even though the class itself is the state machine. This makes the code confusing to read. The field and its constructor parameter should be named for what they hold, the operation being resumed, so readers don't mistake it for the continuation itself.

SuspendStateMachine extends SuspendContinuation and keeps the per-call state: result, label, delegate and savedInt. It also holds a final reference to the SuspendingOperation, which its resume override calls through execute(this) after setting the sign bit of label. That reference is named `machine`, so the body reads as a state machine calling a machine. The real relationship is that the continuation hands itself back to the operation that owns it, and the name hides that. Renaming the field and the constructor parameter to `operation` matches the field's type. It also leaves the existing `delegate` field clearly separate.

This is a pure rename with no change in behaviour. The label bit trick and the call to execute stay the same. The field is public and final, so any code outside this class that reads `.machine` has to be updated, and I still need to search the project for such uses. No new test is needed beyond the existing coverage of resume still compiling and passing.